The position screen crashes when the server reply cannot be parsed or has no server block. When there is no reply, it falls back to the saved location but shows a wildly wrong spot. Both cases should degrade gracefully and place the marker at the last known coordinates.

In the reply branch, the code runs gson.fromJson on ret.trim() and reads gpsInfo.server.resultcode before the try block begins. That means the try only protects splitting resultcode into fields. If the JSON is malformed, Gson throws a syntax exception. If the reply has no server object, the dereference throws a NullPointerException. Either one escapes and can kill the thread. Moving the parse and the resultcode read inside the existing try is the smallest fix. That way the failure falls into the same path the comment already describes, where latitude and longitude stay 0. Adding separate null checks would work too, but it would duplicate handling the catch already gives. I should still confirm that the catch is broad enough to cover JsonSyntaxException and NPE, and not only something like NumberFormatException.

In the fallback branch, share.getInt("lat") and getInt("lon") are assigned straight into latitude and longtitude, which then feed mLocData as degrees. Stored integers are probably microdegrees, so dividing by 1e6 gives degrees. I need to verify that whatever writes "lat" and "lon" really multiplies by 1e6. Tests should cover malformed JSON, a missing server block, and a stored value that converts to the expected degrees.